The welcome screen posts a 2-second delayed jump to the next screen, and the jump still fires if the user backs out or the activity is destroyed before the delay ends. Leaving the welcome screen early should cancel that pending navigation so nothing opens afterwards.

Right now WelcomeActivity creates a local Handler in onCreate and posts a Loading runnable with a 2000 ms delay. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user presses back during the splash, the activity is destroyed but Loading still runs. It probably starts the next activity from a dead context, which pops a screen the user just left. The queued runnable also holds the inner class, and with it the activity, until it runs.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted to this handler, so I don't need to keep the Runnable instance. It matches the sibling screens, which now cancel their countdown timers in onDestroy. A test should press back within the 2 seconds and check that the next activity never starts, and that normal waiting still navigates.